In the click-dispatch branch for the thumbnail pager adapter, the local variable names say nothing about what they hold: `nearly_circular`, `tag`, `c`, `s1` and `array`. That makes the preview-event logic hard to read and review. The locals should be given names that say what they are, and behaviour must stay exactly the same.

Case 4 of the dispatcher casts the target to UucdPdpdThumbnailPagerAdapter. If the adapter is circular, it builds an MdThumbnailPreviewEvent and posts it on the default EventBus. Null placeholder and fallback URLs become empty strings, and the thumbnails become a list of URLs with nulls replaced by "". The logic is correct, but the names mislead. `tag` holds an EventBus, not a tag. `nearly_circular` suggests an approximation, yet it simply copies `self.circular`. `c`, `s1` and `array` give no clue to what they hold. I'll rename them to isCircular, eventBus, placeholderUrl, fallbackUrl and thumbnails, which match the adapter properties they read from.

This is purely a rename of locals, so I leave `arrayList`, the null-to-empty fallbacks, the argument order of the event constructor and the circular guard untouched. The names are local, so nothing else in the file or project needs changing. An existing or new test should still confirm three things: a non-circular adapter posts nothing; a circular one posts an event with "" for null URLs; and N thumbnails yield N URLs, in order.